In the tool picker dialog, typing to filter the list breaks selection. Once the list is filtered, tapping an entry picks the tool at that row's position in the full list, not the tool that was tapped. For example, filtering to "Spray" and tapping the only result selects the wrong brush. Tapping a filtered entry should select that entry's own tool.

Today onItemClick passes the click position straight to paintView.setTool. That only works while the list is unfiltered. The dialog calls setTextFilterEnabled(true), so the ArrayAdapter can narrow the visible rows, and then the position counts rows in the filtered list. A single remaining match is always position 0, which is whatever tool sits first in toolNames. The class comment and the inline comment both admit that the position is used as-is.

I can't simply turn off filtering, and the id argument would probably give a filtered position too. So I'll take the tapped item with parent.getItemAtPosition(position) and look up its index in toolNames with Arrays.asList(toolNames).indexOf. That keeps the existing rule that toolNames is in the same order as the drawing view's tool indices, so both comments need rewording to match. If toolNames ever held duplicate labels, indexOf would return the first one. A test should open the dialog, filter to "Spray", wait until one row remains, click row 0, and check that the current tool is InnerBlurBrush. It should also keep the existing unfiltered tap checks.